The theme type that hands out panel sizes, fonts and the accent and background colours is called `AppRuntime`, which suggests runtime services rather than visual styling. It should be known by a name that says it is the screen theme. Button colouring and panel layout must look exactly as they do now.

In `TeachModeNodeView.buildUI` the local `theme` from `ApiProvider.getTheme()` is declared as `AppRuntime`, and it is used for `getSizes()` panel dimensions. Further down, the forward button's foreground comes from the static `AppRuntime.accentColor()`. The same type appears across the plugin: the button classes (`ForwardButton`, `OpenButton`, `RewindButton`, `IconRadioButton`, `ColorButton`) take `backgroundColor()` and `accentColor()` from it, and `TuningProgramView`, `SettingsPanel`, `CalibrationView` and `MapSelectionList` keep instances of it. The name gets in the way because the object is a visual theme. I am renaming the type to `ScreenTheme` and leaving its members alone.

A full rename keeps things simpler than adding an alias or subclass, which would leave both names in use. Every reference has to move at once, including declarations and static calls in files I have not opened yet, and probably the type's own declaration and the getters that return it. Some variables are still named `runtime`. I'll keep that naming for now so the change is only the type. Nothing changes at runtime, so a compile plus a check that button colours and panel sizes stay the same is enough.